The code that reads the current node list out of a state is repeated under several names: HomeScreenKt.Profiles.readProfiles, HomeScreenKt.StateReaders.readList, HomeScreenContent.readProfiles and AddProxyScreenKt.unwrapList. Selection and list code should all read nodes through one shared reader, so behaviour stays consistent and easier to maintain.

Today ProfileListRefreshEffect's l clears selectedProfiles and then refills it from HomeScreenKt.Profiles.readProfiles($profilesState). The select-all handlers, the refresh and sync actions, LoadProxiesEffect, ProxyListBuilder and ProxyEditorContent each use one of the other readers. They all take a list state and return its current value, so the duplication adds nothing. I'm moving the sync dialogs into their own Kotlin file, exposed as SyncComposables, and I'm giving that file one readProxies(State<List<ProxyProfile>>) that returns state.value. Every caller switches to it. That beats keeping one of the existing readers, because each of those sits in an unrelated screen's class.

Behaviour here doesn't change. The list is still cleared first, so an empty state leaves nothing selected and no stale entries remain. I'll also update the header comment. I still need to check that the old readers have no callers left before I drop them. A test should pin down that after the effect runs, the selection equals the state's current list exactly, including when that list is empty.